In the prompt player, the arrays of states that decide when playback may start and when the player may be released are named only by letter (A, B, C). The third array is a list of bare numbers 0 to 5 that stand for sound ids. Anyone reading the onSoundFinished, releasePlayer or startPlayback checks has to go back to the comments to learn what each array means. I want names that say what each set is for, and sound ids written as the named sound constants. Behaviour must stay exactly the same.

Three int arrays drive the state checks today, and each is used through IntArrayUtil.contains. stateSequenceA holds STATE_IDLE, STATE_LASTPAUSE, STATE_PAUSE and STATE_PLAY. startPlayback uses it to decide whether to call player.start(). stateSequenceB lists the states in which releasePlayer stops, resets and releases the MediaPlayer. stateSequenceC is the literal list 0 through 5. onSoundFinished consults it in its last else-if to fire onGazeListener.onGaze() for any sound an earlier branch did not handle. The comments explain each array, but the names say nothing. The numeric list also hides which sounds are meant, so changing one sound constant could quietly break the gaze branch.

The fix is a rename that follows the role each array plays. stateSequenceA becomes startableStates, stateSequenceB becomes releasableStates, and stateSequenceC becomes gazeSounds. The gaze array will list E_SOUND_NEXTONE, E_SOUND_GAZE, E_SOUND_NOD, E_SOUND_SHAKE, E_SOUND_BLINK and E_SOUND_OPENMOUTH instead of integers. Its comment drops the "sound ids 0 to 5" wording, because the named constants now carry that meaning. I considered removing the arrays and writing the comparisons inline. That would spread long chains of == checks across three methods, and the current contains-based checks read well once the names are meaningful. So I keep the arrays and keep them as fields.

The one real risk is the swap to named constants. It keeps behaviour only if those six constants have the values 0 to 5, which I still need to confirm against their declarations in this class. I also need to confirm that none of them, for example E_SOUND_NEXTONE, is already caught by an earlier branch in onSoundFinished. The branch order is unchanged, so a sound handled earlier never reaches the gaze check either way. The state arrays keep their exact contents and order, so startPlayback and releasePlayer behave as before.

While I am here, I will collapse the two-line temporary-Message pattern in stop() and play() into direct handler.obtainMessage(...).sendToTarget() calls. The message ids and the soundId argument stay the same. play() still calls acquireLock() first, so the ordering around the semaphore is unaffected. After this the Message import may only be used by the handler code, which still needs a look, but nothing else in the class should change. No other file references these private fields.

A test should check that onSoundFinished calls onGaze for each of the six gaze sounds when no earlier branch claims them, and does not call it for E_SOUND_FAIL or E_SOUND_PASS. It should also pin down that startPlayback calls start() only from the idle, paused and playing states, and that releasePlayer releases from every listed state and still ends in STATE_DESTROY.